Our DAO classes are full of casts that do nothing. This one casts every `getAll(map)` result to `Collection<DcWorkforceOrientationCargo>`. It casts the audit DAO from `HistoryPersisterHelper.getAuditDAOForType` to `DataAccessObject<DomainObject>` and the audit `getAll` result to `Collection<DomainObject>`, even though those types already match. The IDE and compiler flag these as unnecessary casts, and the warnings bury real ones. The casts should go, here and in the sibling DAOs, so the code reads cleanly and new warnings stand out. No query, result, ordering or error handling may change.

Every finder in this DAO follows the same pattern. It builds a `READY_WHERE_CLAUSE`, or puts column keys such as `CASE_NUM`, `INDV_ID` and `HISTORY_SEQ` into a raw `Map`, and calls `this.getAll(map)`. It then copies the collection into a `DcWorkforceOrientationCargo[]`. In the void-switch branches it also fetches the audit DAO for the cargo's `getTYPE()`, calls `getAll` with the same map and appends each `DomainObject` to `coll` after casting it to the cargo type. Every one of these calls is wrapped in a cast to the very type it is assigned to.

Those casts are redundant because the declared return types already fit the targets. In the sibling DAOs, `DcSsiDAO` and `DcLiquidResAddnlDetlDAO` already assign `getAll(map)` straight to a typed collection. They also assign `auditDAO.getAll(map)` to `Collection<DomainObject>` with no cast, and `DcSsiDAO` takes `getAuditDAOForType` into `DataAccessObject<DomainObject>` directly. So `getAll` on the generated base DAO probably returns `Collection<T>` for the cargo type, and the helper's return type is assignable as is. Before dropping the casts I still want to confirm those signatures on `DcWorkforceOrientationGenDAO` and `HistoryPersisterHelper`. If either one turned out to be raw, removing the cast would turn an unchecked cast warning into an unchecked conversion warning rather than a cleaner file.

The alternative the code itself suggests is to keep the casts and add `@SuppressWarnings`, as `DcMinorParentDAO` does around its audit lookups. That only hides the noise and leaves dead syntax in place. Removing the casts is the honest fix, and it goes in the same direction as the matching cleanups in `DcIndvDAO`, `DcSsiDAO`, `DcLiquidResAddnlDetlDAO` and `DcMinorParentDAO`. I keep the per-element `(DcWorkforceOrientationCargo) dObj` cast inside the audit loops. It is a genuine narrowing from `DomainObject`, and the code comment says a non-matching audit row must fail the call with `GenericRunTimeException`.

Behaviour should be identical. Casts to parameterized collection types are erased at runtime, so they never checked element types in the first place. The only runtime check that matters, the element cast in the loop, stays exactly where it is. The merge order stays the same, with live rows first and audit rows appended after them, so the ORDER BY still holds within each group but not across the combined array. The `voidSw == false` branches are unchanged apart from the cast. I leave the raw `Map`/`HashMap` usage and the `whereClause.toString()` calls alone. Tidying them would widen the change beyond removing casts.

This file is only one of several. The same cleanup runs across the related DAOs, so I need to apply it consistently and then rebuild the whole module. A missed signature mismatch would then show up as a compile error rather than a surprise later. I also want to check that no caller depended on these methods in a way the casts affected. Since the casts sit on local assignments, not on return types, that is unlikely.

For verification, the main check is that the module compiles with fewer warnings and no new unchecked ones. Beyond that, the tests should cover the history and void-switch finders with `voidSw` both true and false. They should confirm that the returned arrays have the same length and order as before, with live rows ahead of audit rows. They should also confirm that an audit row of an unexpected type still surfaces as `GenericRunTimeException`, not as a raw `ClassCastException`.